Creating a DigestSignature currently fails. The constructors compare the requested algorithm, or the private key's algorithm, against empty decoded strings, and decoding an empty string throws instead of returning an empty string. As a result, no signing or verification can be set up. Both constructors should complete normally, and the combined MD5/SHA-1 digest mode should switch on only for the intended algorithm and key type.

Right now `decodeString` uses a do/while loop, so its body runs once before the bound is checked. For an empty input, `charArray[0]` is out of range and the call throws. Every comparison in the DigestSignature constructors passes `""`, so both constructors fail right after the signature object is fetched. Even if the loop were guarded, the comparisons would only test against an empty name, so `useDigests` would never switch on as intended. I'll give each call its real encoded literal and turn the loop into a plain while loop, so an empty input returns an empty string. A try/catch at each call site would be the other option, but that leaves the decoder broken for the many other `decodeString("")` calls.

The same loop shape and empty literals appear in CryptoProviderFactory and CipherEngine, and they need the same treatment. In CryptoProviderFactory, the generator-creation path also stores its result in `cipherProviderCache` instead of `generatorCache`, which is worth fixing while I'm there. Tests should check that `decodeString("")` returns `""`, that both constructors succeed, and that `useDigests` is true only for the matching algorithm name or key algorithm, with the key case compared ignoring case.